The Heepay launch in PayListActivity still reads the pay info through getTokenId, getAgentId and getBillNo, which no longer match how the pay info entity is now named. The payment screen should keep launching Heepay with the "tid", "aid" and "bn" values filled from the current accessors.

When the user picks Heepay, the code fills a Bundle from activity.payInfo. "tid" comes from getTokenId. "aid" comes from Integer.parseInt(getAgentId()). "bn" comes from getBillNo. "hidden" is set to false, and then HeepayServiceHelper.pay is called with request code 1048578. The entity behind payInfo now probably exposes these three values as getToken, getSessionId and getOpenId, and PaPaPayActivity needs the same mapping on its SessionInfo. I could put the old getter names back on the entity as aliases. I would rather update the call sites so there is one naming and the two activities stay in step.

The bundle keys, the "hidden" flag and the request code stay as they are, since the helper reads those. Integer.parseInt still runs, now on getSessionId. If that value is null or not numeric, it throws, just as it did for the agent id. Whether the server always sends a numeric value still needs a look. A test should build a pay info with known token, session and open-id values and check that "tid", "aid" (as an int) and "bn" carry exactly those values.